The bind-account screen works differently from the login and switch-account screens. Its SMS option opens its own separate phone-bind screen rather than the shared phone-number screen, and it still relies on older shared helpers and an older base screen. Tapping a Toutiao or Douyin icon runs different click code from tapping the label next to it, so the two can drift apart. The SMS option should open the same phone-number screen that login and switch use, in bind mode. Icon and label should behave identically, and the screen should follow the same conventions as its siblings.

Right now `BindAccountFragment` extends `LoginBaseFragment`. It looks up its views through `findView` on a class named `Logger2` from `common.view`, which is an unclear name for a view lookup. It builds the SMS screen through `StringUtils.newFactory` from `base.util` and writes into an `arguments` field. Its SMS option pushes `SmsBindFragment` with index 1 and `action_type_bind`. The rebuilt login picker and the switch-account screen extend `BaseFragment`, and the new phone-number screen extends `SdkLoginFragment`. They find views with `ViewFinder.findView` and build fragments with `common.util.StringUtils.fragmentBuilder`, filling an `args` bundle. The bind screen is the one left on the old path, so I'm moving it across.

The phone-number screen already reads `action_type` from its arguments and falls back to `action_type_login` when it is absent. Login and switch both push it with their own action type. So binding doesn't need a screen of its own. I push that same screen with `action_type_bind` and keep index 1, which is what the bind screen already passes. The exact meaning of the index is unclear to me, so I keep the value the bind screen already uses rather than guess. The "click_bind" / "APP_CLOUD_MOBILE" event and the "smsBind()" debug line stay as they are. The logger now comes from `app.log.Logger2` instead of the fully qualified `sdk.account.log.Logger2` call.

For the Toutiao and Douyin options, the icons use `TtBindImageListener` and `DyBindImageListener`, while the labels use `TouTiaoBindButtonListener` and `DouYinBindButtonListener`. The class comment promises that each option is clickable on both its icon and its label. Two listener classes per option is an invitation for the icon and label to diverge, for example a different event or a different callback. I could reconcile the image listeners with the button listeners, but pointing the icons at the same button listeners removes the duplication outright. Then there is only one place that decides what a Toutiao or Douyin tap does.

The auth callbacks passed to `loginWithDouYin` and `loginWithTouTiao` change from `DouYinBindCallback` and `TouTiaoBindCallback` to `DyBindCallback` and `TtBindCallback`, in line with the short Dy/Tt naming used around the bind flow. I need to confirm those classes exist with a constructor taking the fragment. I also need to confirm the old ones have no other users before dropping them. The same check applies to `SmsBindFragment` and the two image listeners. Once nothing references them they should go, rather than linger as a second bind path.

Changing the base class carries the most risk. `pushFragment` is called on the fragment, and the class implements `PayFragmentListener` and overrides lifecycle methods. I still need to check that `BaseFragment` provides `pushFragment` and whatever else the overridden methods rely on from `LoginBaseFragment`. The underline handling on the agreement and service labels doesn't depend on the base class and stays: `setFlags(8)`, then anti-aliasing turned back on. The view ids looked up stay the same, so the layout `lg_tt_ss_bind_account_layout` needs no change.

A test should pin down that tapping either the SMS icon or the SMS label pushes the shared phone-number screen. Its arguments should hold index 1 and `action_type` of `action_type_bind`, and the screen should resolve its action type to bind. For Toutiao and Douyin, tapping the icon and tapping the label should produce the same logged event, "TOUTIAO_AUTH" or "DOUYIN_AUTH" under "click_bind". Both taps should also make the same `LoginSession` call with the bind callback. A smoke check that `onCreateView` still finds every view and wires every listener without a null guards the lookup helper change.